When a batch of land VAT prepayment rules (tcret_lvat_rule) is saved and one rule belongs to a tax organization that is unaudited or unusable, the save operation reports that organization error and then stops checking. Rules later in the same batch get no rate checks and no messages, so users see only part of what is wrong. Every rule in the batch should be checked and should report its own problems, whatever comes before it.

In TdzzsYjRuleSaveOp, the loop over the batch's data entities adds the "当前税务组织未审核或不可用" error when TaxcMainDataServiceHelper.isTaxcMainByOrgId fails, then returns. That return leaves the whole validation, not just the current rule, so a valid-org rule placed after a bad one never reaches this.validate(dataEntity, rule). The org error belongs to one rule. It should skip only that rule's rate checks, so the fix is to continue to the next entity instead of returning. PollutionBaseDataSaveValidator has the same early return and needs the same fix. I don't want to stop adding the org error or run the rate checks anyway, because rate messages for a rule whose org is unusable would only be noise.

For the test, I'll pull rule construction out of the save helper into a rule(org, dataType, rate) builder so I can pass two rules in one executeOperate call. With rule.json loaded, the first rule uses org 100002, which should fail the org check, and the second uses 100001 with data type yjjsflqs and rate 0. The test should assert exactly two messages, with the second being "“第1行”增值税税率需大于0。". It should also assert that nothing is stored, which confirms the second rule was really validated and that any error blocks the save.